When the data file can't be opened, loading fails with a confusing NullPointerException instead of the real I/O error, which hides the actual cause. Separately, the Optimization and Read data buttons come back as soon as the background upload of the best timetable starts, so users can act mid-upload. Surface the real error, and keep those buttons disabled until the upload finishes.

Right now Input() catches any exception from GlobalTools.getInputStreamReader and does nothing with it. buferis stays null, and the next readLine fails with a NullPointerException that says nothing about the file. The method that calls Input() also swallows everything. That leaves duom null, so duom.length() is where it finally blows up. I want the original IOException to leave Input(), which already declares IOException, so I rethrow it from the catch. Java's precise rethrow should accept that, but I'll confirm it compiles. In the caller I'll wrap the exception in a RuntimeException rather than change its signature, because its callers probably don't expect a checked exception. The doc comment on Input() also has to stop describing the null-reader behaviour. The other Input() that feeds nusk_about gets the same fix and comment update.

On the buttons: button4 and button9 are enabled right after fff2.pradeti(), while the upload is still running. I'll move both into nutraukti2, which hides the ddd progress dialog and is probably what Fredas2 calls once the upload is done. button5 stays disabled at start as before. A test should check that a missing data file reports the IOException rather than an NPE, and that both buttons are off during the upload and on after nutraukti2 runs.